When a user confirms an ordinary futures order in FuturesPuTongWeiTuoActivity before the current page's account map has loaded, building the entrust packet crashes. The order confirmation should still go ahead, with no futures account set until the map is available.

When building the entrust packet, the confirm path reads WinnerApplication.getInstance().getServiceManager().getCurrentPage().getAccountMap() and calls get(exchangeType) on the result straight away, casting it to String. If the account map has not been loaded yet, getAccountMap() probably returns null, and the chained get throws a NullPointerException before the confirmation dialog is built. A null exchangeType is tolerated only if the account map permits null keys, because Map.get may throw a NullPointerException for a null key. The missing map is the only case handled here.

I'll keep the map in a typed Map<String, String> local and pass null to setFuturesAccount when the map is absent. Otherwise I do the same lookup as before, which also drops the cast. I still need to check that getAccountMap really declares Map<String, String>, and that a null account is handled downstream when the order is sent. I'm leaving service manager or current page being null alone. A test should confirm with an unloaded map and assert there is no exception and the account is null. With a loaded map, the account should still resolve by exchangeType.